The exercise screens describe their action bar with two overlapping contracts, `ExerciseActionBarUI` and `ExerciseActionBarUI2`. The practice, recite and solution screens pass the action-bar component around as the second one. Bar decorators such as the force-submit and wrong-question delegates implement it too, even though at least one of them wraps an `ExerciseActionBarUI`. This split makes it unclear which contract a new bar implementation should satisfy, and it makes decorators awkward to stack. I want one action-bar contract used throughout the exercise screens, with no change to how the bar behaves.

In this factory, `PracticeExerciseFactory2`, the `timerConfigProvider` field is typed as `Provider<ExerciseActionBarUI2>`. So are the matching parameters in the constructor, the `create` method and `newInstance`, which hands the value to `PracticeExerciseController`. The same pattern repeats in `ObjectiveSolutionFactory` and `ExerciseControllerFactory3`. `ForceSubmitPresenter` takes an `ExerciseActionBarUI` as `actionBarView` but itself implements `ExerciseActionBarUI2`. It looks like a decorator whose outside type differs from what it wraps. `ExerciseLayoutController` calls `attach(binding.questionBar, binding.viewPager)`, which is probably the second interface's name for the method the primary interface calls `bind`.

The need comes from having two parallel interfaces for one role. I could keep both and add an adapter between them. That would leave every factory and consumer still choosing between them, and every new decorator would need a bridge. Folding everything onto `ExerciseActionBarUI` is simpler. It lets `ForceSubmitPresenter` and `WrongQuestionBarDelegate` be used anywhere a bar is expected, including wrapping each other. For this file the work is mechanical. I import `ExerciseActionBarUI` from `com.vallenix.android.exercise.objective.exercise`, in its own block above the existing imports. Then I retype the field and the three signatures. The `timerConfigProvider` and `timerConfig` names stay, even though they are loose, so that the injection graph and callers do not churn.

Other places have to move together. `PracticeExerciseController`'s constructor must take `ExerciseActionBarUI`, or `newInstance` stops compiling. The same goes for `ObjectiveSolution` and `ExerciseLayoutController`. Any DI module that binds a concrete bar to `ExerciseActionBarUI2` needs to bind it to `ExerciseActionBarUI` instead. Every caller of `attach` on the bar becomes `bind`, and the `ExerciseLayoutController` call site is one of those. Once nothing refers to `ExerciseActionBarUI2`, it can probably be deleted, but I still need to search the whole project for remaining uses first. I also need to check that the two interfaces' method sets truly line up beyond `attach`/`bind`. If the second one has extra members, the implementors will need them moved onto the primary interface.

A test should pin down that the practice, recite and solution factories each inject the same `ExerciseActionBarUI` instance the module provides. It should also check that `ExerciseLayoutController`'s setup calls `bind` exactly once with the question bar and view pager. For `ForceSubmitPresenter`, a test should show that the stop listener is registered whether or not the engine has started, and that the bar is decorated only after it has.